After saving File > Preferences, pushing all files from the Files tab does not push the deployment that is already selected. The selected deployment should still be used for the push after the configuration is reapplied, so that users do not have to reselect it.

When a deployment is selected, FileManagerTree stores it and passes it to webDavStorage only if the storage already exists. The comment there assumes setApplicationConfiguration always runs before the first deployment change. Saving Preferences breaks that assumption, because the main window calls setApplicationConfiguration again and a new WebDAV storage is built from the configuration's protocol, hostname, base path, username and password. That new storage has no deployment, so the next push does not go to the selected deployment. I could make the deployment setter create the storage itself, but construction depends on the configuration and can throw. The simpler approach is for setApplicationConfiguration to give this.deployment to the storage it builds, when one is selected.

The null check covers the case where no deployment has been picked yet. If construction throws IllegalArgumentException or SardineException, the catch blocks still run and no deployment is set. I'll reword the old comment to match. A test should select a deployment, call setApplicationConfiguration again, click "Push all files to repository", and check that the file ends up under that deployment's repository path.